Several screens import the shared preferences holder under an alias, PreferencesManager, instead of its real name, PreferencesHolder. Among them are the settings screen, the CIN entry screen, the password entry screen, the SIM swap screen and the localized-messages helper. Readers see a name that matches no declaration in the project, searches for PreferencesHolder miss these call sites, and the alias suggests a separate manager class. Please have these files refer to the holder by its own name so every use of the preferences holder can be found and read consistently. Behaviour should not change at all.

In the settings fragment, the holder is imported with an `as PreferencesManager` alias, and every use goes through that alias. That covers reading accessToken for deleteAccount and callCheckPassword, calling saveObject to store the contact under "contact", and calling getPreferences() to read "LANG", "CLIENT_CREDENTIAL" and the "contact" hint. The biometric callback even assigns the alias to a local variable, preferenceManager, before reading from it. The same alias appears in EnterCinAddLineFragment, LocalizedMessages, IccAndNewNumberFragment and EnterPasswordMobileClientFragment, and probably in a few more files. Nothing about the behaviour is wrong. The problem is naming: the alias hides the real object, so searching for PreferencesHolder misses these files, and someone reading the code might go looking for a PreferencesManager type.

I could rename the holder itself to PreferencesManager so the alias becomes unnecessary. That would touch the declaration and every caller that already uses the real name, and the alias suggests the object was deliberately named PreferencesHolder. Keeping the declared name and dropping the alias is the smaller step and keeps one name for one thing. I also plan to leave the local variable preferenceManager in the biometric callback alone. It only receives the holder, and renaming it is unrelated to this cleanup.

The edit itself is mechanical. In each file I change the import to the plain PreferencesHolder and replace every PreferencesManager reference with it. Call sites keep their arguments exactly as they are: keys such as "contact", "LANG", "connectedUser", "NBR_CNX", "IS_ICC_FIRST_LAUNCH" and "APP-Configuration3.26.1" stay the same. The nullable handling also stays as written, including accessToken.orEmpty() in the settings delete path and the raw accessToken passed in the CIN path. That difference exists today, and this work does not touch it. In every file I need to replace all occurrences, because a single leftover reference to the alias will stop compiling once the import changes. That is useful, since the compiler will catch anything I miss. I should still grep the whole project for the aliased import, because other files probably use it too. I also need to check that no file declares its own PreferencesManager or imports another class with that name that could clash.

The edge case to watch is a file that imports both the real name and the alias. After the edit it would have a duplicate import, which is only a warning, but I will tidy it up. I also want to confirm that nothing reaches the alias through reflection or a string name. Kotlin aliases are compile-time only, so I do not expect that.

There is no new logic to test. A compiling build is the main check, along with a final search showing that no PreferencesManager references remain. If existing tests cover the settings deletion flow, the language read with its "fr" fallback, or the connection counter, they should pass without changes. They confirm that the same preference keys and values are still read and written.